For a PortPrototypeBlueprint, the switch tries its most general ancestors too early. caseGARObject runs before caseGReferrable and caseGIdentifiable, and the AUTOSAR Identifiable chain runs before the Atp* cases. A subclass that handles both a general and a more specific type gets the general answer. Dispatch should go from most specific to most general so that overrides of specific types take effect. Other switches share this problem.

In the PortPrototypeBlueprint branch of doSwitch, the fallback chain does caseARElement, casePackageableElement and caseCollectableElement. Then it runs caseIdentifiable, caseMultilanguageReferrable, caseReferrable and caseARObject, then caseGARObject, caseGReferrable and caseGIdentifiable. Only after those come caseGPackageableElement and the Atp cases: caseAtpBlueprint, caseAtpStructureElement, caseAtpClassifier and caseAtpFeature. The first non-null result wins. So if a subclass returns something from caseGARObject, its caseGIdentifiable and caseGPackageableElement overrides are never reached for this object. The same holds for the Atp* overrides whenever caseIdentifiable or caseARObject answers. The G* run is in reverse: the root comes before its descendants.

I'll reorder the chain without adding or dropping any case. caseGPackageableElement and the Atp* cases come right after caseCollectableElement. Then the Identifiable to ARObject chain. Then GIdentifiable, GReferrable and GARObject, so the most general type is tried last, just before defaultCase. I'm not touching the earlier cases.

The same wrong ordering appears in SwcbswmappingSwitch, CompositionSwitch (connectors and CompositionSwComponentType) and TimingSwitch. Those need the matching reorder, and I should check the remaining switch classes for the G* pattern. A test should subclass the switch and override both caseGARObject and caseGIdentifiable to return distinct values. It should check that a PortPrototypeBlueprint yields the GIdentifiable value. A second check should confirm that a caseAtpFeature override wins over caseIdentifiable.